The click handlers in RatingPromptModel have generic positional names, onPrimaryClick, onSecondaryClick, onTertiaryClick and onSkipClick, that say nothing about what they do. Worse, onPrimaryClick is wired to the skip button, and onSkipClick is wired to the negative button in the feedback state. Anyone reading or changing the prompt can easily misread which button postpones, which likes, which dislikes and which declines. The handlers should be named after the action the user takes, with no change in behaviour, so the wiring reads correctly.

Right now the skip button calls onPrimaryClick, which calls ratingPrompt.onPostponed(). In the INITIAL state, positive goes to onSecondaryClick (onLiked) and negative goes to onTertiaryClick (onDisliked). In the feedback branch, positive opens feedback and negative calls onSkipClick, which calls ratingPrompt.onDeclined(). The names come from button order, not from meaning. "Skip" ends up naming the decline handler while the real skip button calls "primary". That mismatch is the whole problem; the logic itself is fine.

I'll rename each handler after what the user means by pressing it. onPrimaryClick becomes onLaterClick, because skip postpones. onSecondaryClick becomes onLikeClick and onTertiaryClick becomes onDislikeClick. onSkipClick becomes onFeedbackNoThanksClick, so it is clearly the feedback-state decline and not the skip button. I could instead rename them after the buttons, such as onSkipButtonClick or onNegativeClick, but the same negative button does different things in different states, so naming by action is the only scheme that stays unambiguous. The bodies and the ratingPrompt calls stay exactly as they are. The RATE branch and onFeedbackClick are untouched.

All of these are private, so the renames should stay inside this class. I should still search the project for any lingering references, for example in comments or docs. Behaviour must not change. A test should pin each button in each PromptState to its callback: skip to onPostponed; INITIAL positive and negative to onLiked and onDisliked; feedback negative to onDeclined. That would catch an accidental swap during the rename.